In the start screen, the property called `packageTarget` does not hold a package. It holds the analytics event name for the house-ad click, such as "Main_HouseAd_sr_clicked". In the same `when` block, a local value called `targetPackage` holds the real package name. The two names are nearly the same and mean different things, so readers, including the click handler that reads this property, can easily confuse them. Please rename the property so it clearly says it is the house-ad click event. Behaviour must stay exactly the same.

Right now `StartActivity` declares a public `var packageTarget: String = ""`. In the house-ad setup, a `when` on `Controller.qrMode.trim()` does three things for each mode ("sr", "battery", "noti", "eq", "spots", "dr", "recover", and "qr" or empty). It sets the icon through `binding.appBarStart.houseAdIcon.setImageResource`, assigns an event string like "Main_HouseAd_eq_clicked" to `packageTarget`, and returns the Play package id, which lands in the local `targetPackage`. So the word "package" appears on both sides, but only one of them is a package. The trouble is purely the name: the data is fine, but anyone reading the click path could think `packageTarget` is the app to open.

I considered renaming the local `targetPackage` instead. That one is named correctly, though, so changing it would only move the confusion. Making the property private is not an option either, because `ClickHandler` reads it through `hostActivity`. The honest fix is to rename the property to say what it holds, which is the house-ad event name. Its type, its empty-string default and every assigned string stay as they are. Each branch keeps its icon and package.

Other code has to follow. `ClickHandler` touches `hostActivity.packageTarget` right after starting the ACTION_VIEW intent, so that reference must change. A nearby comment there says a null `packageTarget` throws, and it needs the new name too, or it will point at something that no longer exists. I should also search the rest of the project for any other readers of the old name. The property is public, so anything that accesses it from outside would break at compile time, which is the safety net for this rename. Since it is a Kotlin property, any Java callers would use a generated getter and setter, so I need to check those as well.

For tests, what matters is that behaviour does not move. A small test should set each `qrMode` value, including one with surrounding whitespace and the empty string, and check two things: the renamed property holds the exact event string for that mode, and the resolved package is unchanged. The "qr" and empty cases should both give "Main_HouseAd_qr_clicked" and "com.example.qrcode.reader.scanner". Beyond that, a clean compile of the module that contains `ClickHandler` confirms that no old references remain.